In CodecConfig, the private static accessor that decodes an entry from the string table is named getString2. The trailing "2" suggests there is a second variant, but nothing in this area pairs with it, so readers go looking for a sibling that isn't there. Please give it a plain name and keep every caller and every comment that refers to it consistent. Behaviour must not change.

The private static getString2(int index) in CodecConfig is the string-table accessor. When cachedStrings is null it decodes the entry from the raw table. Once loadStringCache has run, the raw buffers are released and only the cache is used. getLabel calls it with id & 0x3FF, and loadStringCache calls it once per index up to stringCount. Two comments name it: the block comment describing the static helpers, which says readStringTable must run before it, and the inline notes in loadStringCache. The "2" suffix carries no meaning I can tie to anything in these lines, so I'll rename the method to getString. I'm not adding a wrapper or keeping an alias, because the method is private and all of its uses are inside this class.

Before renaming I still need to check that the class has no existing getString(int) or other getString overload that would clash or change how calls resolve. The rename itself touches the declaration, the calls in getLabel and loadStringCache, and the three comment mentions. Nothing else changes: the masking in getLabel, the ordering in loadStringCache where cachedStrings is assigned only after the loop, and the nulling of stringOffsets and stringBytes all stay as they are. A test should check that getLabel returns the same strings for the same ids both before and after loadStringCache has run, which covers the raw-decode path and the cached path.